When no account is active, the playlist screen stays on "Loading" forever. Loading or saving the playlist throws, and nothing catches the error. The user should see the error message in place of the spinner text, and should still be able to start adding a link even when no playlist has loaded.

In HomeViewModel's init, the coroutine calls load() and merges the result into state. saveFeed calls save() the same way. Neither catches anything. Probably with no active account there is no playlist to read or write, so load() throws. The exception ends the launched coroutine, feed stays null, and the screen's early return keeps showing "Loading". I'll wrap both calls in try/catch and put the exception's message, or its toString when the message is null, into the state's error field, which the screen already renders. CancellationException has to be rethrown so that clearing viewModelScope still cancels cleanly and isn't reported as an error.

On the screen, I'll drop the early return. When feed is null it shows playlist.error, falling back to "Loading", and the Add button takes its position from the feed's publication count, or 0 without one. I'll also relabel that button "Add link" and the final dialog button "Done", so the two do not share a label.

Tests should pin down three things. A throwing load() should leave feed null and set error. A throwing save() should set error and leave feed untouched. A cancelled load should not write an error.